Three browser toolbar buttons misbehave. Stop halts the page but then reloads it, which undoes the stop. Home does nothing whenever there is back history, so it only works on the first page. Share sends the URL the browser was opened with rather than the page actually on screen. Stop should only stop, Home should always return home, and Share should send the current page's address.

Right now `BrowserClickListener` handles `browser_stop` by calling `stopLoading`, swapping the refresh and stop buttons, and then calling `onClick(owner.refreshButton)`. That last call re-enters the refresh path, so every stop ends in a reload. The fix is to drop that call and keep only the stop and the button swap. For `browser_home`, the `canGoBack()` guard makes Home a no-op once the user has navigated anywhere. I'll call `loadHomePage()` unconditionally after stopping, so Home behaves the same however deep the history is. The comments that describe the old behaviour go too. For share, the text is built from `owner.url`, which is probably the starting address. I'll switch it to `owner.currentUrl`, which I still need to confirm is kept current by the page-load callbacks. The title stays as it is, and a null title still appears as "null".

The test should pin down that the reload count stays the same after pressing stop. Share should put the shown page's URL at the end of `EXTRA_TEXT` after the space. Home should load the home page even when there is back history. The reload count from the long-press menu then drops by one to match.